The image list's way of reporting how many images it holds, and its study lookup, are being consolidated, and the older accessors are going away. The hanging protocol applicator still depends on the old count. It has to keep choosing the primary protocol correctly for empty and non-empty lists.

In two places the applicator asks the viewer's ImageList whether it holds any images, through getImageCount() != 0. With images, the current primary protocol is kept, or the editor's primary is taken when ours is null. With no images, the secondary, possibly null, becomes the primary and is stored in the editor, and fallbackApplied is set. The count is being dropped as part of reworking ImageList; elsewhere study lookups are also moving from getStudyList().findStudy to getDicomDataModel().getStudy. So I switch both checks to getImageMap().size() != 0 rather than keep the old method as a wrapper. I leave the branching itself alone.

The risk is whether the map's size means the same thing as the old count. If the old count reported frames or duplicates differently, or the map could be null, the empty-list decision would change. I still need to check that in ImageList. A test should pin down both paths: an empty list falls back to the secondary and sets fallbackApplied, and a populated list keeps or adopts the editor's primary.